The list fragments no longer build against the current recycler adapter library. Their paging code reaches the adapter's load-more helper through an accessor, getLoadMore(), that the adapter no longer offers under that name. Paging in both the plain and the auto-empty-view list fragments should work again as before. More pages should still load on scroll, and the end-of-data state should still show.

RecycleViewFragment wires paging through presenter.getAdapter().getLoadMore() in two places. When the view is set up and that helper is non-null, it registers an OnLoadMoreListener that clears isRefresh and fetches the next page. When data arrives, it calls loadMoreComplete() if isLoadmore is true and loadMoreEnd() otherwise. The adapter now exposes this helper as getLoadMoreModule(), so every getLoadMore() call site breaks. The helper's own methods, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, keep their names. Renaming the accessor at each call is enough, and I can leave the logic alone.

The null check matters. Adapters without load-more support should still skip paging rather than crash, so it stays in both spots and only the accessor name changes. RecycleAutoEmptyViewFragment has the same pattern, including its early return when the module is null, and needs the same rename. Other callers of the old name, such as the presenters' adapters, probably need a look too. A test should check two things. A non-final page should call loadMoreComplete and a final page should call loadMoreEnd. An adapter without the module should just skip paging.